Exporting a life simulation to Excel breaks when the simulation has only one charge phase. The header row for the charges cannot be built, so the user gets no workbook at all. A single-phase simulation should export normally, with its results, parameters and funds, the same way multi-phase simulations already do.

In LifeSimulationExcelExporter, the header helper writes a title cell at startIndex and fills the following cells up to startIndex + size - 1 with empty strings. It then always calls sheet.addMergedRegion over startIndex to startIndex + size - 1. When a group spans one column, such as the charge header with a single phase, that range is one cell. POI rejects a merged region that covers only one cell, and that is probably where the export dies.

I will guard the merge inside the helper so it only runs when size > 1. The alternative is to make every caller check its count first. Keeping the rule in one place covers every header group, not just charges. The same guard also skips a degenerate range when size is 0. The title cell and the fill loop stay as they are, so a single column still gets its label.

In LifeSimulationExportTest, I will change the fixture from two charge phases to just "ENTRY". That makes the test exercise the single-cell case, and the export should then complete and produce a workbook that reads back. The class comment needs to mention the one phase, and the Arrays import is no longer used, so it goes.